The activity that lists marks in a category creates its mark-list adapter with bare numbers (6 or 5) to pick the list mode. Nobody reading that line can tell which list each number stands for, and a wrong value would go unnoticed. The mode should be selected by a readable name that says what the list shows.

Today the adapter is built as PersonalMarkListAdapter(this, onlyGood == 0 ? 6 : 5, …). The onlyGood extra defaults to 1. The comment explains that when it is 0 the rows are articles, but the numbers themselves mean nothing at the call site. Other callers are being moved off magic numbers in the same way. One passes SOURCE_MARK_LIST to this adapter instead of 1, and the fans list now uses MY_FANS and NEW_FANS. So I will use the adapter's named modes here too: COLLECT_MARK_LIST for the onlyGood == 0 branch and COLLECT_GOOD_LIST otherwise.

This only works if those constants hold exactly 6 and 5. I still need to check that in PersonalMarkListAdapter, and check whether any other callers pass bare numbers. The condition, the default of 1 and the category argument all stay as they are. Behaviour should not change at all. A test could confirm that the adapter's type is 6 when onlyGood is 0 and 5 when the extra is missing.